The history tests press buttons and rows by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, off-screen, zero-sized or covered, so a test can pass while a real user could not reach the control. The workout detail screen's summary cards also go unchecked: nothing fails if they collapse into one row or if a label runs into its value. The tests should press views the way a finger would and should confirm that the summary cards lay out readably, so that layout regressions break the build.

In HistoryJobsTest the delete-confirmation flow calls performClick on the dialog's negative and positive buttons. The detail and share tests do the same on a history row. performClick only invokes the click listener. It does not care whether the view is laid out, visible or large enough to touch. Sibling tests are moving to a shared Screens.tap helper for the same reason, and I want this file to match them so every suite presses views one way. I leave the performLongClick calls that open the delete dialog as they are. My understanding is that tap stands for a plain press, not a long press, but I should check Screens before I rely on that.

For the summary, the detail activity holds a ViewPager, and the summary cards probably sit on its first page in a RecyclerView. I find that RecyclerView inside the pager with the existing find helper. I then check two things: it has more than one child, which means the cards stack and are not squeezed into one, and within a card the right edge of the R.id.name label is strictly left of the left edge of the sibling R.id.value. I reach the value through the label's parent so that I compare the label and value of the same card, not a value from a different row. Comparing pixel edges only means something if the test lays out real views, so this class may need native graphics mode as the backup test has. I need to check that.

The new checks run before pager.setCurrentItem(3), while the summary page is still current and laid out. If layout is lazy, the pager must already have measured the first page. An empty RecyclerView fails the child-count check, so the assertion also catches missing data. The test should fail if the label and value overlap or touch, or if only one card is showing.